The synthetic constructors in HoleRaceScenery and its Companion, and in many other classes, take a marker parameter typed as the unclear `unnamed.a91`. That class is Kotlin's standard constructor-marker type. The signatures should use the real, readable Kotlin type, so the code is clearer and consistent with the Kotlin runtime.

Right now HoleRaceScenery has a public constructor taking the size, density, measurer, names and format strings plus a trailing marker typed `a91`. It ignores the marker and forwards to the private constructor. Companion has the same pattern around its private no-arg constructor. The `a91` name tells a reader nothing. These marker-only overloads are exactly what Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is for. I swap the import and the two parameter types. The constructor bodies don't change, so behaviour stays identical.

Renaming only this file would leave every other class that refers to `a91` still using it. So I change DiveScenery, Vec2, Boulder, SeededRandom, LanguageCode, the layouts, FinishLineObstacle, BombCategory, WhereIsWhatPlayerData and the rest in the same step. Every caller that passes a marker, probably `null`, must then match the new type. Afterwards I check that nothing else still imports `unnamed.a91`. A compile check is the main test, alongside existing tests that build these objects.